The search-activities screen shows wrong results when the user changes the search keyword while a request is still pending. If an answer for an earlier keyword comes back after the newer search, it replaces the newer results. A load-more page for the old keyword can also be appended to them. Loading more also pushes the page counter forward even when the request fails or returns nothing, so later scrolls skip a page. The results should always match the keyword currently in the box, with no pages lost.

Right now loadMore increments pageNo before it builds the URL, and it never undoes that. When onError fires, or the response has no usable list, the counter stays advanced. The next scroll to the bottom then asks for the page after the one that never arrived. Neither the search callback nor the load-more callback checks which keyword it was started for. They read et_search only when building the URL, and any answer that lands is applied to the list. A slow reply for an old keyword therefore overwrites or extends the results for the current one.

In loadMore I'll capture the trimmed keyword in a local and compare it with et_search when the answer arrives. A success for a keyword that no longer matches is dropped. On error, or when a response for the current keyword carries no data, I'll decrement pageNo so the same page is asked for again. The error path only steps back when the keyword still matches. The new search has probably reset pageNo already, and decrementing it would corrupt the new sequence. In the search request I'll compare title with the untrimmed text of et_search, since title is probably taken without trimming. I need to check that. This is cheaper than cancelling in-flight OkHttp calls, which OkHttpManager may not expose, and it keeps the existing flow. GroupActivitiesActivity has the same page-counter flaw and should get the same step-back.

A test should start a search for one keyword against a backend that holds its answer. It then types a second keyword and waits for its page of 10 results. Then it releases the first answer and asserts the list still shows 10 items from the second search. Test helpers that hold and settle network answers need to be shared with that test.